The room-picker popup still fetches the customer's rooms through the old customer-rooms method and URL. The other room screens have already moved to the consolidated room API. The popup should do the same, so all room lists come from one backend endpoint and stay consistent.

Today ChooseRoomPopup builds a request map that carries location params, a version entry and a method of ApiConstants.customerRoomsMethod. Its params hold devId and customerId. It posts this to ApiConstants.customerRoomsUrl with a raw HttpCallback. The checkout and personal room screens are moving to queryLivingRoomListPath on roomApiUrl, the checkout screen with HttpCallback<String> and the personal room screen with a raw HttpCallback. That leaves this popup as the odd one out, and the old constants will probably go away with the rest of the migration.

I will swap the method to queryLivingRoomListPath and the URL to roomApiUrl, and type the callback as HttpCallback<String> so it lines up with onSuccess(String, ...). I leave the params alone. Those screens send sessionId and jpushId rather than customerId, so I still need to check that the endpoint accepts customerId. The version key here is an empty string where those screens use "v", which also needs checking. A test should confirm the method, the URL, and that the response still parses into the room list.